The tutorial screen's code uses throwaway names that say nothing about their meaning. The page-change listener callbacks take parameters called `i`, `v` and `i2`. The dot-drawing helper takes an `i` that is really the page index. The page adapter holds the localized tutorial text in a variable called `str`. Anyone reading or changing the dot indicator or the last-page logic has to work out what each number stands for. I want these names to describe their roles, matching the cleanup going on in the other pager screens, with no change in behaviour.

TutorialActivity registers an anonymous ViewPager.OnPageChangeListener. Its onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i) do nothing. onPageSelected(int i) just forwards to pageSelected(i). That helper creates the dots bitmap lazily, with a width of dotHeight times the adapter count. It draws the normal dot at lastSelected and the selected dot at i, stores i as lastSelected, and invalidates the view. When i equals the count minus one, it sets viewAll and calls invalidateOptionsMenu(). The adapter inflates tutorial_page, looks up "tutorial_" + position as a string resource, and passes it to Html.fromHtml.

I'll rename the listener parameters to the names the ViewPager interface uses: position, positionOffset, positionOffsetPixels, and state. That keeps them consistent with SummaryTotalFragment and ViewPicturesActivity, which are getting the same treatment. For pageSelected I'm choosing `page` rather than `position`. Inside the helper the value is compared against the page count and used as a dot slot, so `page` reads more naturally. In the adapter, `str` becomes `text`. That doesn't clash with anything, since the TextView is reached only through findViewById(R.id.text).

This is purely a rename, so every use has to move together. In pageSelected that means both Rect coordinates, the lastSelected assignment, and the last-page comparison. A missed occurrence would simply fail to compile, because `i` would no longer be declared. Behaviour must stay identical, including the case where lastSelected equals the new page and the selected dot is drawn last and wins. Manual checks are enough: swipe through the tutorial, confirm the dot follows the page, and confirm viewAll flips only on the final page.